On the zodiac fortune detail screen in ShengXiaoYunShiDetailActivity, the star ratings for career, money and love do not follow the data being displayed. When the current fortune data changes, for example on switching to another period or once data finishes loading, the description text updates but the stars keep the values from when they were first drawn. All three star rows should always show the ratings of the data currently on screen.

Each of the three star rows is an AndroidView that builds a RatingView in its factory lambda, passing currentBean.career_star, currentBean.money_star or currentBean.love_star. The factory runs only once, when the AndroidView first enters composition. No update lambda is supplied. So when currentBean changes, recomposition reuses the existing RatingView and it keeps the star count it was built with. The neighbouring Text composables read their values on every recomposition, which is why only the stars go stale.

A clean fix would be an update block that sets the rating on the existing view. I can't rely on that, because the star count is a constructor argument and I'd first have to check whether RatingView has a setter. I don't want to touch that class for this. Instead I'll wrap each AndroidView in key(currentBean). When the bean changes, Compose drops that subtree and runs the factory again, building a fresh RatingView from the new values. Throwing away one small view per change is cheap. This needs the import of androidx.compose.runtime.key and the same wrapper on all three rating rows.

One edge case: key relies on equality. If currentBean is a data class and a new instance arrives with identical fields, the key doesn't change and no rebuild happens, which is fine because the stars would be the same. A test should switch between two beans with different career, money and love star values and check that each RatingView shows the new counts, and that an equal bean doesn't cause a needless rebuild.